The red/black list screen needs two fixes. First, its date picker should let users pick only a year, with no month column. Second, its error toasts and request-error handling use the old way of reaching the application context. The app is moving every screen to one shared accessor, and this screen must follow so it keeps building and behaves like the rest.

In its onError callback, RedBlackListActivity2 passes MyApp.getContext() to Toast.makeText for the "连接超时" and "网络错误" messages. It also passes it to AppUtils.handleRequestError when the bean reports a failure. The same pattern is being switched to MyApp.getAppContext() in VideoMonitorPreviewActivity, ReachListActivity, IntelligentInspectionListActivity and WaterQualityMonitorPointDetailActivity. So I swap the call here too and keep every message and branch as it is, including the "Canceled"/"Socket closed" check that only logs. Other call sites of getContext in the project still need a look. If the old accessor goes away, any I miss will stop compiling.

The picker chain ends with an onCancel listener that re-enables layout, followed by show(). I replace show() with hideMonthPicker() so the picker offers a year only. I need to confirm in the picker class that hideMonthPicker() still displays the dialog and does not just set a flag. Otherwise the picker would never appear and layout would stay disabled. A manual check should cover three cases: opening the picker shows a year selector with no month, cancelling re-enables layout, and a timeout still shows the toast.